The help module's view binders, including the one for QuickGuideManualRowLayout, look up view ids through HelpResources.IdResources rather than the project's generated R.id constants. This keeps a second, hand-kept place for view ids that can drift from the layouts and makes the binders read unlike the rest of the code. The binders should take their ids straight from com.philips.moonshot.R, so ids come from one source and binding behaviour, including the error descriptions, stays exactly as it is.

Right now QuickGuideManualRowLayout$$ViewBinder imports com.philips.moonshot.help.HelpResources and passes HelpResources.IdResources.quick_guide_text and HelpResources.IdResources.manual_text to findRequiredView and castView. Each view then gets a DebouncingOnClickListener that calls onQuickGuideClick or onManualClick. The logic is fine. The only issue is where the ids come from: an indirection that is probably meant to mirror R.id. The sibling binders (FaqActivity, ContactUsActivity, ContactUsFragment, GuidesManualsActivity, ChatFragment and the message view holders) use the same pattern, sometimes importing the nested IdResources class directly. So I am switching all of them together to import com.philips.moonshot.R and use R.id.<name> with the same names. I am not re-pointing the wrapper, because that would keep the duplicate table alive.

Everything else stays the same: the description strings such as "field 'quickGuideTextView' and method 'onQuickGuideClick'", the debouncing listeners and the call order. The main risk is that R.id is missing one of these names. quick_guide_text, manual_text, phone, contact_us, faq_web_view, layout_other_than_watch and the chat ids all have to exist in the module's layouts and compile under the com.philips.moonshot package. If HelpResources has no other users, it can probably go afterwards, but I still need to search for callers first. A test should bind each of these classes against a layout that contains the views, check that the fields are populated and that a click triggers the handler once, and check that a missing view still fails with the same description text.